The activity-result handler in UsersLiked declares fullPhotoUri once at the top of the method, but only the camera branch uses it. It also crams a second statement onto that assignment line. The code should read cleanly with each variable scoped to where it is used. Behaviour must not change.

Right now onActivityResult declares a Uri fullPhotoUri at method scope. The ADOBE_EDITER branch never touches it. The REQUEST_CAMERA branch assigns it from data.getData(), and the String fileName declaration sits on that same line. The wide scope hints that the variable is shared between branches when it isn't, and the doubled-up line is easy to misread. I'll declare fullPhotoUri inside the camera branch at the point where it's assigned, and give fileName its own line. I'm not renaming anything or restructuring the branch.

This is part of a wider tidy-up across several activities, removing unused locals and narrowing declarations, so I'm keeping it purely cosmetic. Before moving the declaration I need to check the rest of the method to confirm nothing outside the camera branch reads fullPhotoUri, or the scope change will fail to compile. A successful build plus unchanged camera-to-editor behaviour is really all there is to verify.